The network service still talks to an empty base URL, so every request built on the common URL (including the "/mobi" endpoints) goes nowhere. It also relies on an old JSON callback class that the networking layer is moving away from. There is a further bug: after moving to a new screen, a loading dialog can be reused from the earlier screen. Requests should reach the real storage server, and each screen should show its own loading dialog.

At the moment ZSLNetWorkService starts with mCommonUrl as an empty string. Because of that, mCommonUrlTotal, which is built from it plus "/mobi", is only a relative path. The rest of the app already builds URLs from ApiService.storageRoot, for example the share icons and the poster images. So I'll set mCommonUrl from that root, which gives one source of truth and avoids a second hard-coded address. mCommonUrlTotal is a static derived from mCommonUrl at class initialisation. That works as long as ApiService.storageRoot is set by the time this class loads, and I should check that. Both the plain execute path and the multipart upload path build a ZSLJsonCallback. I'm switching them to the JsonCallback from the callback package, which takes the same classOfT constructor argument. The import moves with it, and I still need to check that the old class has no other callers.

setParams swaps the activity and tag but keeps mDialog. That means a LoadingDialog made for one Activity can be shown again after the service is pointed at a different screen, tying the dialog to a window that may already be gone. Clearing mDialog in setParams makes the next request create a dialog for the current activity. A test should open two screens one after the other through the shared service and check that each gets its own dialog. It should also check that requests go to the storageRoot-based URL.